Three text-input helpers misbehave. Marking a field as a password leaves the typed characters readable instead of masked. Enabling the item's click handling crashes when it is called. Turning a field into a large multi-line box gives it an input type with no text class, so the keyboard and editing can behave oddly. All three should work as their names suggest.

SetPasswd pairs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that variation shows the characters. The masking variation, TYPE_TEXT_VARIATION_PASSWORD, is what the method is meant to give. bigText calls setInputType with only TYPE_TEXT_FLAG_MULTI_LINE. A flag without a class means the field has no text class, so I OR it with TYPE_CLASS_TEXT. The setSingleLine(false) and setHorizontallyScrolling(false) calls that follow stay as they are.

setRrmOnclick casts itemClick, an AdapterView.OnItemClickListener, to View.OnClickListener. Those are unrelated interfaces, so the cast throws ClassCastException at runtime. Rather than copy the handler's logic, I wrap it in an anonymous View.OnClickListener. Its onClick forwards to itemClick.onItemClick with a null parent, the clicked view, position 0 and the view's id. The body of itemClick still needs a look to confirm it never dereferences the parent and does not rely on a real position. The value parameter stays unused. A test should check that calling setRrmOnclick and then clicking does not crash and reaches the handler. It should also check the input type values SetPasswd and bigText produce.